The number setup screen's fragment is hard to read and maintain. In many places it calls framework and library methods under single-letter names such as i(), j(), l() and ButterKnife.a(...). Its ViewPager listener overrides methods named a and b. It is unclear what any of these refer to, and they probably do not resolve against the support library and ButterKnife versions the project builds with. Sibling setup fragments and the golden number picker activity have the same problem. The fragment should use the real, readable Fragment, ViewPager and ButterKnife methods, with its behaviour unchanged, so the screen builds and can be worked on.

In its current form, onCreateView inflates the layout and binds views with ButterKnife.a(this, view). It gets the NumberSetupManager with i() as the context, and initPager builds NumberSetupPagerAdapter from i() and l(). It registers a page listener through viewPager.a(...) and overrides a, b and a again. onDestroyView calls ButterKnife.a(this), and createDots uses i() and j().getDrawable(...). From how they are used, i() sits where a Context goes, l() where a FragmentManager goes, and j() where Resources go. The two overloads named a on the listener differ only by signature. So the code is unreadable, and with @Override on each it probably fails to compile against the real ViewPager.OnPageChangeListener.

My plan is to spell out the standard calls directly. That means getActivity() for the context, getChildFragmentManager() for the pager adapter, and getResources() for the dot drawable. For binding, ButterKnife.inject(this, view) pairs with ButterKnife.reset(this) in onDestroyView, matching what NumberSetupMorningFragment already does. I could instead keep the short names as aliases in BaseFragment. That would hide the meaning, though, and the other setup fragments are moving to the real names as well, so aliases would only add a layer.

The listener needs care. Its first a(int, float, int) becomes onPageScrolled, b(int) becomes onPageSelected, and a(int) becomes onPageScrollStateChanged. Only onPageSelected does work: it calls selectDot and updateNextButtonText. If I mapped that wrongly, the dots and Next button would stop following the page, and nothing else would signal it. I register with addOnPageChangeListener rather than a setter. The child fragment manager matters because the pager pages are nested fragments. The existing comment about setting setupManager before initPager still holds, so that ordering stays.

The same renaming touches the morning and tour fragments, where e(Bundle), e() and a_(boolean) become onSaveInstanceState, onDestroyView and setUserVisibleHint. It also touches GoldenNumberPickerActivity and other files I still need to check. Beyond a clean build, a test should check that changing pages moves the selected dot and updates the Next button text. It should also check that swiping stays disabled, that createDots adds one dot per adapter page, and that the view bindings are released after onDestroyView.